The @Provides methods in RepositoryModule have names that do not match what they return. For example, provideCategoryRepository returns a FaqMapper and provideNewsRepository returns an ArticleMapper. Each method should be named after the mapper it supplies, so the bindings are readable and not misleading.

RepositoryModule has five @Provides methods, and each returns a new mapper: ChapterMapper, ArticleMapper, NewsMapper, FaqMapper and KeywordMapper. Their names are leftover repository names that have been shuffled against the types. provideArticleRepository returns a ChapterMapper, provideSettingsRepository returns a NewsMapper, and so on. Dagger binds by return type, so the names do not affect behaviour, but anyone reading the module or a factory is misled. I'll rename each method to provide plus the mapper type, for example provideChapterMapper and provideFaqMapper. I'll keep the bodies and the missing scope annotation as they are, so every call still creates a fresh mapper.

The factories such as CategoryRepositoryFactory and ArticleRepositoryFactory call these methods by name in provideChecked and mention them in their javadoc. Both the calls and the comments need updating. The factory class names stay as they are for now. Other callers of the old method names probably exist in files I haven't checked yet, so I need to search the project for them. A compile of the component, plus a test that each binding still yields a non-null mapper of the right type, should cover the change.